In the About screen's legal list, every entry opens as a web page, and the string resource each one points at is really the address of that page. Today those resources are named as if they held the legal text itself. That misleads anyone who maintains or translates them: someone could reasonably paste body text where an address belongs, and the entry would then fail to open. I want these resources named for what they actually hold, and the enum's description to say plainly that the resource is the address of the shown page. Titles, entry types and analytics actions should stay as they are.

Each constant in AboutLegalEntries is built from four values: a title resource, a content resource, a LegalEntryTypes value and an analytics action string. All seven use LegalEntryTypes.URL, and the class comment says none supplies a detail fragment. So the content resource is only ever used as the page address. Yet the resources are called terms_of_use_content, privacy_policy_content, electronic_communications_content and so on. The name describes the slot, not what is stored in it. That invites someone to put text into a string that is meant to be a URL.

I will rename the resources in this enum to end in _url. I will also reword the class comment so it says the content resource is the address of the page that gets shown. I am keeping the contentResId field, and the LegalEntry accessor it probably backs, under their current names. That interface is shared, and other implementors may use a content resource for real text or a fragment. Renaming it would spread the change well beyond this enum and would not make it clearer. The titles, the LegalEntryTypes.URL type and the analytics strings stay as they are. ELECTRONIC_COMMUNICATIONS_DISCLOSURE keeps its null analytics action, and its comment about callers allowing for that stays.

Renaming the references means the string definitions must be renamed to match, or the build breaks. That covers the default string file and every localized variant, since a missed locale would either fail resource linking or quietly fall back. I also need to search for any other code or layout that still refers to the old _content names. If any of them were used somewhere as actual text, that spot needs a closer look before I rename. The analytics action strings are untouched, so reporting should not change.

For a test, I would iterate over AboutLegalEntries.values() and check three things. Each entry's content resource should resolve to a non-empty string that parses as an absolute URL. Each entry's type should still be URL. The expected analytics actions should still be present, with ELECTRONIC_COMMUNICATIONS_DISCLOSURE's action staying null. Running the same check under a few locales would catch any translation file that was left behind.